The home screen's members injector declares its analytics tracker dependency with the type `com.google.android.gms.analytics.s`, an unclear name that does not say what it is. It should use the analytics `Tracker` type consistently with the component and the other injectors, so the dependency graph reads clearly and the types agree when the app is built.

Right now HomeActivityMembersInjector imports `com.google.android.gms.analytics.s` and uses it as the type parameter of `trackerProvider`. It appears in the field, in the constructor parameter and in the static `create` factory. What `s` refers to is unclear. The component (`AppComponentImpl`), the onboarding and update-service injectors and `AudioTrackStorage_Factory` all carry the same `Provider<s>` and are being switched to `Tracker` at the same time. If I left this file on `s`, its `create` signature would no longer match the `Provider<Tracker>` the component passes in. I could spell the type out fully qualified at each use, but the other files simply change the import to `Tracker`, so I do the same. The field, the constructor and `create` then use one type. I leave the assert-based null checks alone, and nothing else in the constructor needs to change.

Beyond the files already moving with it, the `tracker` field on HomeActivity itself probably needs to be declared as `Tracker` for the assignment in `injectMembers` to type-check. The analytics module that provides the tracker also still needs a look, and so does any other injector or factory that still mentions `s`. The main check is that the whole graph compiles. A test should confirm that injecting a HomeActivity sets its tracker to the instance returned by `trackerProvider.get()`, the same one `getAnalyticsTracker()` exposes.